The shopping-list group code uses short, unclear names: the copy constructor takes an `ig`, and the ingredient-list setter loops with `i` and builds a list called `l`. Related code has the same problem, for example a miscapitalised `shoppingListgroup` and a flag named as if it sorted alphabetically. Clearer names are wanted so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today the `ShoppingListIngredientsGroup` constructor copies the group name, group number, default flag and ingredients from a plain `IngredientsGroup` passed in as `ig`. It copies the ingredients through the overriding `setIngredientsList`. That setter builds a new `IngredientsList` called `l`. It walks the input with a loop variable `i`, keeps items that are already `ShoppingListIngredient` as the same instance, wraps every other item, and hands the new list to the superclass. The logic is fine. The names just say nothing: `ig`, `i` and `l` make a reader check the comments to learn what they hold. So I'm renaming them to `group`, `ingredient` and `shoppingListIngredients`. I'm not changing the control flow. The existing comments already say the input list is never modified and an empty input gives an empty list, and both stay true.

The same cleanup spans other files. In `ShoppingList.addIngredientsGroup` the local `shoppingListgroup` becomes `shoppingListGroup`. I'm also dropping the `(Long)` and `(String)` casts around `CommonUtils.isNull`, which probably means that helper is made generic elsewhere; that needs checking so the calls still compile. In `IngredientsList.removeIngredients`, the `sortInAlphaOrder` parameter becomes `updateOrderInGroup`. Its old comment already said the flag renumbers rather than sorts, so that comment can go. Existing tests should pass unchanged. A test worth keeping or adding would check that already-converted ingredients keep the same instance, that others get wrapped, and that the source list is left as it was.